The data-binding class for the change-avatar screen is very hard to read and maintain. Its binding lifecycle overrides, its constructor's binding component type and its calls into the toast helper, LiveData and the Kotlin null-check helpers all use terse one- or two-letter names such as i(), n(), c(), b(52), i.k.c and k.k.b.i_2.l. The same problem shows up in the other binding classes. I want these to use the real, descriptive APIs of the libraries involved, with exactly the same behaviour: rebinding, property notification, the empty-path toast and the upload flow.

Right now ChangeAvatarBindingImpl takes its binding component as i.k.c and builds its view slots through l(bindingComponent, root, 5, null, null). It overrides i(), h() and c(), which reset the dirty flags to 0b100, report pending work and run the bindings. The two setters OR in bits 0b1 and 0b10, then call b(52) or b(6) followed by n(). In the click handler, a missing avatar path goes to ToastUtils.d, and the upload result is subscribed with .f(...). The null handling uses k.k.b.i_2.l, .c and .e. None of these names tells a reader what happens. The class comments already talk about "c()" and "bit 2", which shows how much a reader has to hold in their head to follow it.

The fix is to map each terse name onto the public API it actually calls. i.k.c becomes androidx.databinding.DataBindingComponent. l becomes mapBindings. i, h and c become invalidateAll, hasPendingBindings and executeBindings. b becomes notifyPropertyChanged, and n becomes requestRebind. ToastUtils.d becomes showShort, and the LiveData subscription becomes observe. The k.k.b.i_2 calls become Kotlin's Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. Every one of these is a pure rename to the library's own name. The arguments, property ids 52 and 6, dirty-flag values and control flow all stay as they are. I could leave the code alone and just add comments explaining each letter, but comments would still sit on top of calls that don't show intent. They would also do nothing to let the compiler check the overrides against the real base class.

That compiler check is the main risk. Every @Override has to match a method on AvatarBinding's base class, which is probably androidx.databinding.ViewDataBinding, as AddressHeadBinding's import suggests. If any renamed method doesn't line up, the build fails rather than quietly losing an override. That failure is what I want. I still need to check that ToastUtils really exposes showShort(int) and that the upload call's return type has observe(LifecycleOwner, Observer).

A few edge cases need care so behaviour doesn't change. After throwUninitializedPropertyAccessException("viewModel") the explicit throw null has to stay, so the compiler still sees the branch end. checkNotNull(avatarPath) is redundant after the null branch, but it does no harm, so I keep it. The listener's requireNonNull(handler) stays, so a click that arrives before any handler is set still ends in a NullPointerException. invalidateAll must keep setting only bit 2, so the first pass runs both listener branches and the image load.

The same renaming applies to the other binding classes, and it has to be consistent across them. IllegalInquireBindingImpl, AddressHeadBinding and ItemDeletableAddressBinding all call the same base-class methods. The two address bindings also need i.h.b.f.V changed to TextViewBindingAdapter.setText, with the matching imports added. Other generated bindings and their base classes probably use the same terse names, so I should search for remaining i(), n(), c() overrides and i.k.c references.

For tests, the compile step carries most of the weight. Beyond that, a test should inflate the avatar layout and confirm that after construction hasPendingBindings is true and executeBindings wires the listeners. It should check that setting the handler and the URL triggers a rebind. Clicking confirm with a null avatarPath should show the empty-avatar toast and start no upload. With a path and a viewModel present, the click should call uploadAvatar with that path and observe the result on the view lifecycle owner.